The wheel spin dialog calls scene2d methods through short, meaningless names such as a(...), g(...), e(true), Actions.b(...) and Interpolation.G. The reader has to guess what each call does. The same problem runs through the HUD, the wormhole overlay and the pet screen. The dialog should use the readable libGDX names (adding actors, setting origin, enabling transform, rotating to an angle with an easing curve) and behave exactly as it does now. This matters because the spin animation and layout are hard to review or change while every call stays opaque.

In its constructor, WheelSpinDialog adds the gems sprite, the wheel sprite, the multiplier label and a wheelGroup through a one-letter method a(...). It centres the wheel's origin with a(1), sets the group origin with g(282,350), and turns on transform for resultLabel with e(true). When the spin starts, the wheel is set to rotation 23, waits 1 s, and then runs Actions.b(randomInt(1800,2160), 6.0f, Interpolation.G) before a run step sets spinFinished. Other parts of the file already use the real names, such as setPosition, setColor, addActor and Actions.sequence/delay/run. So the short names are not a different API. They are just unreadable spellings of the standard scene2d calls.

I am mapping each short call to its scene2d name, following the same pattern used in GameHud, WormholeScreen and PetScreen. There, a(actor) becomes addActor, a(1) becomes setOrigin(1), e(scale) becomes setScale, and a_(bool) becomes setVisible. For the group origin, g(282,350) maps to setOrigin(282,350), and e(true) on a button maps to setTransform(true). The spin action is the one that needs care. It has to be rotateTo, not rotateBy, because the existing comment says the random 1800–2160 value spans five to six full turns, which reads as an absolute target. The easing is exp10Out, which fits a wheel that slows to a stop. I am renaming rather than wrapping the calls in helpers, because the goal is plain libGDX calls that anyone can look up.

The other screens and the HUD also rename their imports and overrides, such as act(float) and setVisible(boolean). That matters because an override left under an old name would silently stop being called. Behaviour should not change at all. A check should confirm that the wheel spins for 6 s from 23° to a target in [1800, 2160] and that spinFinished still ends up true.